When the camera returns without a usable picture, the snapshot callback misbehaves. A custom camera result without a path, or a system camera that wrote nothing, should give the game exactly one cancel message and nothing more. Today it can crash, or it sends the cancel and then carries on.

In SnapshotListener the result handler works out image_full_path, sometimes by querying the content resolver for the image's DATA column. It then builds a File from that path unconditionally. If the path is still null, new File(null) throws, so the game gets no cancel at all. If the file is missing, the handler sends m_cancel_callback but keeps going into copyImage and whatever follows. That probably means a second message to Unity, or another failure. The cursor is also closed only when moveToFirst and getString do not throw. A bad column lookup would leak it.

My fix is to make the File only when the path is non-null, so the existing null/exists check covers both cases. I also return right after sending the cancel. The cursor handling moves into try/finally so it always closes. I'm not reworking the path resolution itself.

A test should pin down two cases, each producing exactly one "Cam.OnCancel()" log: an OK result with an empty Intent on the custom camera, and an OK result with a null intent after the photo file is deleted.